When exporting document pages as images, the chosen image format is ignored for the encoding itself. Every file is written as JPEG data, even when the user picks PNG or BMP, so a file named "3.png" or "3.bmp" actually holds JPEG bytes. Other tools then reject the file or misread it, and PNG exports lose their lossless quality. Export should write real PNG data when PNG is chosen and a real BMP file when BMP is chosen, while JPEG keeps working as it does today.

In the export loop of AbstractDocumentViewController, each page bitmap is saved to a file named from imageCount and imageFormat. The encoding, though, is fixed: bitmap.compress is always called with Bitmap.CompressFormat.JPEG at quality 100. So the extension follows the user's choice but the bytes never do. PNG is easy to fix because Android's compress supports Bitmap.CompressFormat.PNG, so I pick it when imageFormat equals "png" and fall back to JPEG for anything else. That fallback keeps the JPEG path exactly as it is now.

BMP is the harder case. I don't rely on compress for it and write the file myself with a small static helper. It takes the bitmap and the stream and returns true, so the existing "failed to compress image" check still works for every format. The output is the plain layout: a 14-byte file header and a 40-byte BITMAPINFOHEADER (54 bytes in all), then 24-bit uncompressed pixels. All of it goes in little-endian order through a ByteBuffer. Rows go bottom-up because the height is positive, and each row is padded to a multiple of 4 bytes with (w*3+3)&~3. Pixels are read one row at a time with getPixels and written in B, G, R order. Alpha is dropped, which is fine for rendered pages. The buffer holds the whole image, so very large pages cost memory about the size of the output. The stream is still closed by the caller.

A test should export a bitmap whose width is not a multiple of 4 and check three things. The BMP header fields must match. The row padding must be right. Reading the file back must give the same pixels. It should also confirm that PNG output starts with the PNG signature and JPEG output stays unchanged.